The add-money form's date field is wired to a click listener called AddMoneyResetListener, but it opens the date picker and resets nothing. The misleading name confuses anyone reading or maintaining the form. The listener should carry a name that says what it does.

In AddMoneyActivity, onCreate attaches AddMoneySubmitListener to the submit layout and AddMoneyResetListener to dateField. The listener class's own comment concedes that, despite its name, it opens the date picker. The class header of the activity also names AddMoneyResetListener as the handler for the date field. The problem is naming only. Keeping the old name and relying on the comment leaves a trap for the next reader, so I rename the class to AddMoneyDateListener and rewrite its doc comment to state its purpose plainly.

Behaviour should not change. The constructor still takes the activity, and the listener is still set on dateField in onCreate. What has to change is the class file, which moves with the rename; the constructor call in onCreate; and the activity's header comment. I still need to search the project for other references to the old name. A test, if one exists, should confirm that tapping the date field still opens the picker.